The VR client manager misbehaves when the service restarts while apps are registering or unregistering. The phone-link and VR-callback listener maps are read on binder callback threads and walked during re-registration while other threads change them. That can crash with a concurrent modification or return a stale or missing listener. Separately, if the service binder is already dead when the manager tries to attach its death notification, the manager gives up and never reconnects, so clients stay disconnected until the process restarts. Map access should be consistent across threads, and reconnection should keep retrying in that case.

Two HashMaps hold the registrations: mPhoneLinkListenerMap for phone-link listeners and mVrCallBackListenerMap for VR callbacks, both keyed by clientId plus the calling package name. Register and unregister change them inside synchronized (mLock). The readers do not take that lock. sendVrStatusHandleMessage and sendVrCommandsHandleMessage look up entries from incoming service callbacks, probably on binder threads. registPhoneLinkListenerAgain and registVrClientCallbackAgain iterate the maps directly with entrySet() when getService() reconnects. A plain HashMap gives no guarantees here. A put or remove during the replay loop can throw ConcurrentModificationException, and a get racing a put can miss an entry or see it half-published.

I want every access to each map to go through one monitor, and the map object itself is the obvious choice. mLock looks like the alternative, but register holds it around the remote call to mService, so callbacks arriving from the service would have to wait behind outgoing binder transactions. Locking on the map keeps each critical section to a single get, put, remove or copy. Switching to ConcurrentHashMap would also work, but the fields and the iteration code use HashMap types, and I would rather not change the declarations. Nesting the map lock inside mLock in register and unregister is fine. No path takes the map lock first and then mLock, because the map lock is only held around plain map operations.

For the two replay methods, I copy the map under its lock into a new HashMap and iterate the copy. Holding the map lock across the whole loop would mean holding it during each remote re-register call, which brings back the contention I am trying to avoid. It would also block callback lookups for as long as the service takes to answer. The copy reflects the registrations at the moment it is taken. That matches what the existing comments already promise: an entry stored before a failed remote call is replayed, and an entry removed before its remote unregister is not.

The second problem is in getService(). When linkToDeath throws RemoteException, the binder is already dead, and the code simply returns false. The doc comment promises retries every second until the lookup succeeds, but this path schedules nothing. No death notice will arrive either, because the link never took hold. So the manager stalls permanently. In that catch I fetch the handler from mVrServiceHandlerDelegate, guard against it being null as the surrounding code does, and post MSG_RECONNECT with the same 1000 ms delay used for the not-yet-published case. I am also updating the doc comment so it names the already-dead case as another reason for the delayed retry.

Other changes: the success path already removes pending MSG_RECONNECT messages, so a retry queued on failure will not pile up once a later attempt connects. I still need to check whether anything else reads or writes the two maps outside these methods, such as cleanup in binderDied. Any such access needs the same map lock.

Tests should pin down three things. First, hammering register and unregister from several threads while a reconnect triggers replay must never throw and must never drop a live registration. Second, a status or command callback for a key registered just before it must find the listener. Third, with a service stub whose linkToDeath throws RemoteException, getService() must return false and a MSG_RECONNECT must be queued about one second later, with the retry connecting once the stub becomes healthy.